A new user who signs up picks a gender on the profile screen, but that choice never reaches the server: the profile save sends only name, city, birthday, bio and photo. Sign-up should keep the chosen gender on the account so it appears on the profile and in the session on this device.

Right now ApiManager.updateProfileDetails takes name, city, dob, aboutUser, the photo part and isAlbum. It passes them to apiService.updateProfileDetails as multipart text parts. There is no gender part, so BasicInformation has no way to send what the user picked in genderView. I'll add a "gender" part to the ApiInterface method and an overload of updateProfileDetails that accepts the gender string.

The existing signature stays and delegates with "" so that other callers, probably profile editing elsewhere, compile unchanged. That relies on the server treating an empty gender as "keep as is", which still needs checking on the backend. I prefer the overload to changing every call site.

BasicInformation passes the genderView text after login. On UPDATE_PROFILE it stores the gender in SessionManager through a new setter, since there is only a getter today.

A test should drive sign-up through OTP to BasicInformation. It should then check that the saved profile carries the chosen gender and that SessionManager reports it.